The gift repository, like other repository and API files, refers to the RxJava stream type through an unclear single-letter name, `io.reactivex.j`, which does not match RxJava's real type. It should use the proper `Flowable` type so the code reads clearly and compiles against the real library.

In GiftRepository, the import uses `io.reactivex.j` and the return type of `fetchGiftList` is `j<List<ChatRoomGiftModel>>`, and the body just returns `ChatRoomApi.getGiftList(GiftType.CHATROOM.type)`. The letter `j` is an unclear name that stands where RxJava's `io.reactivex.Flowable` should be. The same misnaming runs through the codebase: EmojiRepository, the search, skill and home Retrofit services, and the fully qualified `io.reactivex.j.concat` and `io.reactivex.j.timer` calls in ChatRoomPresenter2. For this file, I swap the import and the return type to `Flowable`. The method body stays the same.

I am renaming the type, not wrapping or converting it, because the methods already pass streams through unchanged. A conversion layer would hide the mismatch, not fix it. All of these files have to switch together, or the types will not line up between ChatRoomApi and its callers. I still need to check that ChatRoomApi itself declares `Flowable`, and that no `j` references remain anywhere. The build is the main check: `fetchGiftList` should compile and still emit the same gift list.